The login routine (start, wait out the ad countdown, type the mobile number and seeded password, tap login, dismiss the questionnaire popup) and the helper that reads the texts of a list or grid row are private to the main-screen test class. Other screen tests need to begin from a logged-in main screen and read list rows too, and copying these helpers into each class would drift. Make them available to every test built on the shared test base.

Right now MainScreenTest defines a private `login(mobile)` that calls `d.start()`, waits four seconds for the start-page ad, fills `mobile_et` and `password_et` with the seeded "123456", taps `login_btn`, and settles. It then asserts that the screen is MainActivity, closes the questionnaire via `btnClose`, and checks that the top activity's decor view is the current window. The class also has `row(id, n)`, which inflates row n through the AdapterView's adapter, and a recursive `texts` walker that gathers TextView text. None of this depends on MainScreenTest. It relies only on `d` and `screen()`, and those probably already live on the abstract `AppTest` base. So the natural home is `AppTest`. I am not copying it into each new test class, and I am not adding a separate utility class that would need `d` passed in.

I'll move the login flow into `AppTest` as a protected `signIn`, with a new name so it reads as a base-class step. I'll move `row` there as protected and keep `texts` private static, since only `row` uses it. `AppTest` then needs imports for `assertEquals`, `assertSame`, `Duration`, `View`, `ViewGroup`, `AdapterView` and `TextView`. I should also check whether MainScreenTest still needs any of the imports it used for these helpers. The `tab` helper stays local. Behaviour must not change, so the existing tests `eachTabShowsItsFirstServerData` and `levelOneAccountGetsTheCompanyEntry` should pass with the same assertions, now calling `signIn`. That is the test that pins down the move.